The survey retailer list fragment does not compile. It imports EventObserver and the view helpers customToast, gone and visible from packages that no longer provide them, and kotlinx.coroutines.sync has never had those helpers. Its imports need to point at where those symbols now live, so the app builds again.

Right now RetailerListForSurveyFragment takes EventObserver from com.melvarel.retailiopartner.utils and customToast, gone and visible from kotlinx.coroutines.sync. That coroutine package only holds synchronization primitives, so these imports were probably filled in by an automatic import step after the helpers moved. The event classes now sit in the essentials module under com.melvarel.module.essentials.utils. The view extension functions now sit in com.melvarel.retailiopartner.extensions. I'm changing only the import lines. The fragment body stays the same, and I'd rather not alias or re-export from the old package.

The same wrong imports show up in many screens, including SurveyListFragment, the dynamic survey fragment and the invoice-issue screen, so they all need the same fix. One sibling file imports addFragment from io.reactivex.internal.util, and that needs a look. The Pow2 import in this fragment also looks unclear and may be unused. A full compile of the app module is the real check, together with a quick run of the survey list to confirm that toasts and visibility toggles still behave.